The shared process state keeps the PGN text the app was opened with in a field called appVersion, and the invitation link in one called packageName. Their doc comments say otherwise, and the names invite misuse. Rename both to describe what they hold, and keep behaviour the same.

Today MainActivity handles an incoming intent in three ways. For ACTION_SEND it stores EXTRA_TEXT in processData.appVersion. For an http(s) data URI it stores the link in processData.packageName. For any other data URI it reads the stream through TextCodec and stores the text in appVersion. The comments on ProcessData already say these fields are the opened PGN and the invitation link, so the names are simply wrong. Anyone reading getAppVersion or getPackageName in AndroidPlatform could assume they really return a version or a package name.

I'm renaming the fields to openedPgn and invitationLink and updating every reader and writer. That covers MainActivity, the getters in AndroidPlatform, closeSession, clearTempFiles, and the two tests that set or assert on the fields. The AndroidPlatform method names come from AppBackend overrides, so I'm not renaming those here. Whether they should get clearer names needs a separate look. The existing tests should keep passing with only the field names changed: the opened PGN is cleared after the home screen takes it, and declining an invitation clears the link.